When an item slot is selected in the game menu's info mode, its details never show. The menu calls the slot's selection hook under a different name, and the money line reads a wallet field that no longer applies. Item details and the player's current money should appear.

ItemSlot overrides execute() to fill in the info lines: the title, the formatted price, the level line built from PlayerData.stats, and "Tiền: " followed by GameMidlet.wallet.gold. GameMenu now calls run() on the SoftKey at the selected index when the selection moves. DurabilityItemButton already does its info filling in run(). So ItemSlot's override is probably never called, and execute() on a SoftKey may now mean something else. The fix is to rename the override to run(). I will keep the guard on GameMenu.infoMode and on this.index matching GameMenu.selectedIndex.

Money should come from GameMidlet.player.getMoney(), not the wallet's gold field. I still need to check that getMoney() returns the same figure that was shown before, and whether the wallet field is still used elsewhere. A test should select an ItemSlot with info mode on and check that the money line matches the player's balance. It should also check that a slot that is not selected adds no lines.